The header type in the `o` package has been renamed from `Header` to `ActivityToolbar`. Screens such as the subscription upgrade choice holder still import and use the old name for the header returned by `getPresenter().header()`. They need to use the new name so the project compiles again and the back-header setup keeps working.

Right now `setTitle()` in `AbstChooseOptionsActivityViewHolder` stores the presenter's header in a local of type `Header`. It then calls `setHeaderType(Header.HeaderType.MIN_BACK)`, and it sets the title only when `data` is non-null. Because the class behind `header()` now goes by `ActivityToolbar`, the import of `o.Header` and both uses of it need to change. The nested `HeaderType` enum has to be reached through the new outer name too.

This is a rename only. I keep the local called `header` and leave the null check and the title arguments alone. The same swap is needed in every other screen that calls `getPresenter().header()`. That includes the maintenance, preferences, profile photo, map and activation screens, and there are probably more. I'll search for any remaining `o.Header` references. There is no new behaviour to test. A build that succeeds, plus a quick check that these screens still show the minimal back header, is enough.